In my orders, the free-borrow page lists only orders of type 3, free toy borrowing. Picture-book borrowing orders, type 4, appear on no page at all. Users need these orders on the free-borrow page next to their free toy borrows, so they can find and open them.

The adapter picks its query by page position from ORDER_TYPES. Position 0 is rent, 1 is buy, 2 is free borrow and 3 is sell, and the entries are "0", "1", "3", "2". Tapping an order opens the detail activity at the same index in DETAIL_ACTIVITIES. Picture-book borrowing is a new order type, 4, and no page asks for it, so users never see those orders. I want them on the free-borrow page. That needs no new page and no new detail screen.

The simplest way is to make the free-borrow entry "3,4". This assumes the backend's orderType parameter accepts a comma-separated list, and I still need to check that. I also need to check that FreeBorrowOrderDetailActivity can show a type-4 order. I'll update the class comment too. A test should open position 2 with both kinds of borrow order present and assert that both are listed and that each opens its detail.